The location utility contract in the utils package depends on view-model types for its callbacks and request actions, so the utility layer is tied to one screen's plumbing. Callers should instead be able to ask for location settings to be enabled and get a one-shot current location with plain callbacks.

Today `LocationUpdateUtils` imports `LocationCallbackAdapter` and `LocationRequestAction` from the viewmodel package. `requestLocationPermission` takes an untyped `ActivityResultLauncher<*>` plus an action, and `fetchLocation` reports back through the adapter. So the utility interface points upward into the viewmodel layer, and any caller or fake has to build view-model objects. I want the interface to use Kotlin function types. The settings check takes an `ActivityResultLauncher<IntentSenderRequest>`, because resolving a location-settings prompt goes through an intent sender, and a `() -> Any?` callback. The one-shot fetch becomes `requestCurrentLocation` with a `(Location?) -> Any?` callback. The `Any?` return type lets callers pass any lambda without having to return Unit.

Permission checks now sit on the separate `LocationHelper` interface. Who actually launches the permission request still needs a look. Every implementation, fake and call site of the old two methods has to move to the new signatures. The viewmodel adapter types can then probably be deleted. The nullable `Location` matters: tests should pin down that the callback receives null when no fix is available. They should also check that the settings callback runs when the settings are already satisfied.